When a design is opened, its window does not reliably show a sensible set of documents. A design with full results should open with a package view beside the device view, with the device view in front. A design without full results should show only the device view. Analysing a netlist should bring up a schematic of it, without duplicates or huge generations. The document area must also actually appear in the window's workspace.

The view manager already opens and activates single documents, such as the device view and the XDC constraints view. What it lacks is a way to set up a whole window's documents for a given situation and to make sure the document area is placed in the docking panel. I want to keep that knowledge here, next to `getPackageViews`, `getSchematicViews` and `showDeviceView`, rather than scatter it over the windows that call it. Attaching the area does nothing when either argument is null. It only adds the area to the panel's workspace when the area has no parent, so an area already shown somewhere is not moved. For full results, I create the default package view only when none exists, then call `showDeviceView` last, which probably puts the device view in front. The reduced case is just the device view. For analysis, I skip work when a schematic is already open, when the netlist is empty, or when its size is 500000 or more. Otherwise I create a schematic for the netlist, run its generation, and add it only in the completion callback, so a half-built schematic never appears.

A test should pin down several things. Repeated default setups must not add a second package view. The reduced setup must open no package view. A large or empty netlist must produce no schematic, and an already open schematic must block a second one. Attaching an area that already has a parent must leave it where it is.